convertSingleQuote mishandles some input. Consecutive single quotes come out doubled as a group instead of each quote being doubled, so "a''b" turns into "a''b" rather than "a''''b". Leading and trailing whitespace in the input is also stripped. Every quote should be doubled, and all other characters, surrounding spaces included, should stay as they are.

Right now convertSingleQuote pads the input with a space on each side and splits it on "'" with a StringTokenizer that drops the delimiters. Between every pair of tokens it writes a doubled quote, using a count from countTokens, and then calls trim(). The tokenizer skips empty tokens, so a run of quotes looks like one gap and produces only one "''". For "a''b" the output is "a''b". The trim() also removes the padding, but it takes any whitespace the caller put at the ends along with it. " x " comes back as "x".

I'll make the tokenizer return the delimiters. Then every "'" arrives as its own token and can be written as "''", while everything else is copied unchanged. Counting tokens is no longer needed. I'll keep the padding and take off exactly the first and last character with substring instead of trim(), so the caller's whitespace survives. An empty input still returns an empty string. The tests should cover adjacent quotes ("a''b" becomes "a''''b") and preserved surrounding spaces (" x " stays " x "), along with the existing single-quote cases.